Crouton messages queued during one UI test are still pending when the next test starts, because the Crouton queue lives longer than the test's activities. This leaks state between tests and makes them order-dependent. Each test should begin with no leftover messages.

The abstract AppTest base class currently only starts the host in a @Before method and does no cleanup afterward. Tests that set a sound, like the new SetRingtoneTest, show "Sound set" messages through Crouton. Crouton keeps a static queue that outlives the activities a test launches. A message still queued or showing when a test ends can probably fire later against a dead activity, or hold up the next test's messages, so results would depend on test order.

I am putting Crouton.cancelAllCroutons() in an @After method in the base class. That way every subclass gets it, and each test does not have to remember to call it. SetRingtoneTest still calls it inside its loop so it can wait for each message in turn. That is a separate, local need. A check worth running is the ringtone test followed by another test that waits for a Crouton message, in either order.